The order test steps keep their own bookkeeping of every activity a test launches and tear those activities down by hand after each test, unlike the other test bases in the suite. That extra teardown makes the order tests behave differently from the rest and is one more thing to maintain. The order tests should launch activities and clean up the same way the other tests do, with no private activity tracking, while still not leaking event-bus observers from one test into the next.

Right now `OrderSteps` overrides `launch` so that every activity it starts goes into a private `mActivities` list. An `@After` method, `endActivities`, then walks that list. For each activity it calls `callActivityOnDestroy` through the instrumentation unless the activity is already destroyed, and it removes the decor view from the window manager if one is attached. The comment says the point is to end observers on the shared event bus together with their activities.

I think this duplicates cleanup that already happens elsewhere. Probably `AppTestBase` or the test runner's own per-test teardown already takes care of launched activities and their windows, but I still need to confirm that. Driving destroy and decor removal by hand lets the order tests' lifecycle drift from the real one. I could move this logic into the base class for everyone, but nothing else in the suite asks for it. So I'll drop the override and the `@After` method and let `launch` fall straight through to `AppTestBase`. I won't add any replacement hook.

With the tracking gone, the `Instrumentation`, `InstrumentationRegistry` and `After` imports have no users and should go. I still need to check whether `List` and `ArrayList` are used elsewhere in the class before I remove them. The test that matters is the order tests run back to back in one process. It should show that no observer left over from an earlier test reacts to bus events in a later one. If it does, the base teardown is not enough and the cleanup belongs in the base class rather than back here.